The bottom navigation bar and several other screens (departure rows, the bike shop screen, journey leg rows) build their layout nodes through the generic Compose layout materializer. Where they keep the color-scheme composition local in a variable, they take it straight from Material3. The project has its own layout-materializer helper and its own theme-level color-scheme local, and these screens should use them so they follow the app's theming and layout path. The offline hint strip in the bottom bar is one such spot. Everything else should look and behave the same.

The bottom bar composable builds a column, and while offline it also builds a hint row. For each one it gets the content lambda from LayoutKt.modifierMaterializerOf on the modifier. The hint row paints its background from U_2.a of whatever composerImpl.C returns for a local it stores in the e1_2 variable localColors. Today that local comes from ColorSchemeKt.getLocalColorScheme() in Material3. The item tint, the border color and the surface color passed to o_2.a also go through ColorSchemeKt.getLocalColorScheme(), but those calls are inline and never stored in a variable.

I want the materializer calls to go through the project helper t_2.b, and I want the stored color local to be the app theme's V_2.a_6. Both keep the same types the code already declares: D0.a_2 for the content lambda and e1_2 for the local. That lets every surrounding statement stay as it is, including the composerImpl.e group starts, the applier instanceof v0.d_2 guard and the throw after P7_2.c(). The same swap is needed in DepartureComponents, RadShopScreenKt and JourneyLegRowKt, so I'll handle them all the same way. The other changed files probably need the same treatment too, and I still need to check them.

I could switch every ColorSchemeKt use over to V_2.a_6. I'm not doing that. The inline calls for item tint, selected border and bar surface color are a separate path, and changing them could shift colors I'm not trying to touch. So I'm leaving them on Material3. The cost is that once the Material3 import goes away, those calls have to spell out androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() in full. That's a bit noisy, but it keeps the current behavior exactly and makes it obvious which reads still use Material3. The LayoutKt import can go completely, because every materializer call in these files moves to t_2.b.

I have to be careful about composition structure. The selected and unselected tint branches use different group keys, -1368980909 and -1368979654, and both close with itemComposer.H(). That stays untouched so the slot table stays consistent when selection changes. Swapping the local changes only which value C resolves. It changes no group or key. In DepartureComponents, the same file that loses IntrinsicSize gets d0.m0_2 in its place. I should check that the usages there line up with that import, because nothing else in those hunks covers it.

One more detail: V_2.a_6 is a static field and not a getter, so the local is resolved when the class loads instead of on every call. That should be fine for a composition local key, since it's a single object either way. I'll still confirm V_2 really exposes a_6 as an e1_2 and that t_2.b returns a D0.a_2 for any Modifier.

For tests, a compose UI test of the bottom bar in offline state should pin down that the view_navigation_bottom_hint row is present and that its background matches the app theme's color scheme entry. A second test should show that the selected item's tint and border, and the unselected tint, still match the Material3 values. With the device online, the hint must not appear at all. Render checks on the departure row, bike shop and journey leg screens should confirm their node trees and layout are unchanged after the materializer switch.